Tapping a video-export push notification opens the entry screen, and it is supposed to list the entry's exported clips. On a second tap of such a push, no clips appear, so the user cannot get back to the export they were told is ready. Each tap of an export push should list the entry's current exports, fetched fresh from the server, as the first tap does. When the entry has no exports, no exports dialog should appear. This matters because the notification is the main path users take to share a finished video.

Right now EntryDetailActivity reads the OPEN_MENU and SHOW_SHARE_OVERLAY extras into a one-shot flag. It then observes entryViewModel.entry and, on the first non-null entry, calls DialogFactory.showVideoExportsDialog with entry.videoExports. The test change expects the second tap to find the entry that the first tap stored, without its exports. So the stored entry probably does not keep exports. On a later tap the view model seems to serve the stored copy, and its videoExports list comes back empty. The dialog then opens with nothing in it, or shows no useful clips.

Exports are only reliable in the server's answer, so I take them from there. When the extras are present, I call TimelineApi.getEntry(entryId, ...) directly and put entry.videoExports into a MutableLiveData<List<VideoClip>> that I observe with this activity as owner. That keeps the dialog tied to the lifecycle, so a callback arriving after destruction does not show it. The other option is to make the store persist exports, which touches the stored model and its other readers. I prefer a narrow fetch for this one push path. The one-shot flag goes away because the fetch happens once per creation anyway. On failure I do nothing. Without exports there is nothing to show, and I only show the dialog when the list is non-empty. The isProcessing flag is still computed from the clips.

The test should drive two taps through FCMPushNotificationService and assert a new dialog each time. A helper builds the tap intent the way LaunchActivity hands it on. I also want a case for an entry without exports, asserting that no dialog appears (assertNull on the latest dialog). The tags line and the delete behaviour stay as they are.